The connect-question screen still asks the old shared `ActivityStack` whether the Bluetooth connect screen is already open. The app now tracks open activities elsewhere. This screen should use that same tracker, so the check is correct and tapping connect never opens a second connect screen.

When the connect button is tapped, `ConnectQuestionActivity` calls `ActivityStack.getInstance().containsActivity(BluetoothConnectActivity.class.getName())`. If that returns false, it launches `BluetoothConnectActivity`. Otherwise it starts the connection directly. The comment states why: no second connect screen should appear. That rule only holds if the registry being asked is the one that actually records open activities. Activity tracking is probably moving to `tws.iflytek.headset.ActivityTaskManager`, the same package as `BaseActivity`. A check against the old stack could then miss a live `BluetoothConnectActivity` and stack a duplicate.

I'm changing the import and switching the call to `ActivityTaskManager.getInstance().hasActivity(...)`. I keep the class-name string argument and both branches as they are. I still need to confirm that `hasActivity` matches by class name the same way `containsActivity` did, and that `BaseActivity` registers activities with the new manager. `BluetoothPairFailActivity` is being moved to `TwsHomeActivity.startTargetTab` in the same sweep. A test should check that tapping connect while `BluetoothConnectActivity` is already open starts the connection and does not launch a new instance.